Nothing checks that scanning an asset's QR code from a ticket's reply area works from start to finish. A user who has asset access scans a code. They should see the asset's name and code in a confirmation dialog. Confirming should post the asset into the ticket as a card that carries its title, code and link. Tapping that card should open the asset's detail screen. This path runs through the camera screen, the asset service and the comment list, so a break anywhere in it can go unnoticed. It needs a regression test that runs against the fake server.

The ticket screen has a scan button, `tv_scan`. With camera permission granted, it opens `CaptureActivity`, and the scanned text comes back in the `scanInfo` extra of the result. For an asset link, the screen looks up the asset and shows a dialog that includes the asset's code. The OK button, `tv_dialog_asset_ok`, posts a reply whose `type` is "8". Its `extra` holds a JSON object with `title`, `subTitle` and `url`. In the reply list, the first child of `ll_ticket_reply_content` on that row is the card, and tapping it should start `AssetManageActivity` with `intent_asset_uuid` set. I want one test in `TicketReplyTest` that drives all of this through `openPrinterTicket()` and the fake `server`.

The awkward part is getting the app into an "assets enabled" state. In a real session, `MainActivity.checkAssetPermissions` and `loginForAppAsset` would normally set the asset host, the asset token and both permission flags. Nothing in the app calls them. I could try to reach them through `MainActivity`, but that would test something the product never does. So I add a private helper, `assetsGranted()`, that does the same steps directly. It asks `ConfigService.getAssetDomain` for the host, stores it with `EweiSettingConfig.setmAssetUrl`, and rebuilds the client with `BaseService.resetAssetRetrofit()`. It sets the provider flag, calls `AssetService.loginForApp`, stores `_token`, and sets the user flag when `functional` contains "asset_management". The helper waits on `server.url()` matching the stored host, then on `EweiAssetInfo.isHasAssetPermissions()`. That way the rest of the test runs against the fake server with a token in place. The helper's doc comment should say clearly that it mirrors those two unused methods.

For the fake server, the other files probably need to answer the asset-domain request with the server's own URL. They also need to return a login payload with `_token` and `user.functional`, and serve an asset by uuid from `server.store`'s "assets" collection. The test seeds one record there with uuid "a1b2c3", name "ThinkPad X1", no "IT-0001", not deleted, and `providerId` 1. I still need to check how the real asset endpoints are shaped and whether the stub should match on `providerId` as well as uuid.

The scanned URL has to look like the one the app parses: an `outside_access/asset` fragment with `providerId` and `uuid` query parameters. I take `providerId` from `me` rather than hard-coding it, so the parser's provider check agrees with the logged-in user. I use `opened(screen, CaptureActivity.class).finish()` and then `receiveResult`, because Robolectric does not deliver a real camera result.

Timing needs care. The dialog only appears after a network round trip. So I wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains "编码 IT-0001", rather than asserting right away. The reply post is also asynchronous, so I wait until `comments(mTicket)` has exactly one entry.

The assertions should pin down the contract that other clients depend on. The comment type must be "8". The `extra` string must match exactly, including key order and the original URL, so any change to how the card is serialised shows up. Then tapping the rendered card must start `AssetManageActivity`, and `intent_asset_uuid` must be "a1b2c3". This checks that the card goes back to the same asset, not just to the asset screen.